The SSL client thread names the header size and the maximum buffer size through its parent class, ClientThread, although it inherits both. This ties the subclass to where those constants happen to be declared, and it reads differently from code that uses inherited members directly. It should use the inherited values in the usual way. Envelope detection and the oversized-message cutoff must behave exactly as they do now.

In ClientThreadSSL's receive path, once bytes arrive, the code copies the first HEADER_SIZE bytes of readBuffer into a char array. It then checks that string for CommonStrings.KWD_ENVELOPE and parses the message length. If messageLen is strictly greater than MAX_BUFFER_SIZE, it logs an error through PESocketActivator.logAppend, disconnects and returns null. Every one of these uses is written as ClientThread.HEADER_SIZE or ClientThread.MAX_BUFFER_SIZE. The class extends ClientThread, so the unqualified names already resolve to the same inherited constants. The qualification adds nothing, though it would still resolve if the constants were moved up to a superclass of ClientThread.

I will drop the qualifier at each use: the array size, the copy loop bound, the copyValueOf length, the size check and the log text. I won't add local copies, because that could let the two classes drift apart. Nothing about behaviour should change. I still need to check that ClientThreadSSL declares no field with either name that would shadow the inherited ones. A test should pin the cutoff: a length equal to MAX_BUFFER_SIZE is accepted, one greater disconnects, and a header without the envelope keyword is still treated as not found.